The catalog screen's view model is still called MainViewModel, which hides that it holds catalog state such as categories, error messages and opened items. It should be renamed to CatalogViewModel everywhere it is used, so the catalog code reads clearly and types agree.

In LibraryHeaderContent, the kind-0 constructor takes a MainViewModel and stores it in the untyped guide field. The d method later casts guide back to MainViewModel before passing it to composer.h. The parameter and local are already named catalogViewModel, so the type name is the part that no longer fits. This is a type rename, not a behaviour change. I change the constructor parameter, the cast and the doc comment to CatalogViewModel. The ClassCastException warning for kind 1 still holds and only needs the new name.

Even though guide is an Object, the compiler will catch a cast left with the old name, so a compile finds every cast. Others are in SemanticsLambda, CatalogSlotContent and ScannerLambda. Fields and constructors also need the new type in CatalogHeaderItem, CatalogContent and CatalogLazyListBuilder, in the Kotlin loaders, and in the imports. MainActivity's getter becomes getCatalogViewModel, and that needs checking at every call site. A compile of the whole project plus a smoke test of the catalog header path are the checks that matter.